The stream handling in the CV service's `unzip` and `copyAssets` helpers is verbose and easy to get wrong. Each stream is opened, then closed by hand in nested try/finally blocks. If a close call throws while another exception is already propagating, the original failure is lost. The nesting also hides the actual copy logic. I want both helpers to still close every stream on every path, to report the real cause when something fails, and to be simpler to read. Behaviour otherwise stays the same.

Today `unzip` opens a `ZipInputStream` over a `FileInputStream`, and for each file entry it opens a `FileOutputStream`. Each of these has its own try/finally that calls `close()`. `copyAssets` does the same with an asset `InputStream` wrapping an inner `FileOutputStream`, nested two levels deep. The cleanup happens, but a `close()` that throws from a finally block replaces whatever exception was already in flight. An IOException from `read` or `write` can therefore vanish behind a close failure. The nested blocks also push the copy loops far to the right.

I'm switching to try-with-resources rather than tidying up the finally blocks. It closes resources in reverse order and attaches close failures as suppressed exceptions, so the primary cause survives. In `copyAssets`, both streams fit in one resource header. The output stream is declared second, so it is closed before the input. If opening the output file throws, the already-opened input stream still gets closed, just as the old nesting did. In `unzip`, the inner `FileOutputStream` stays in its own try inside the entry loop. Each entry's file is closed before the next entry is read, and the zip stream stays open across iterations. The read/write loops, the per-write `flush`, and the directory and file creation logic stay unchanged. Both methods still declare `throws IOException`.

This requires Java 7 language support. It needs a check that the module's source level and the Android minSdk allow try-with-resources, since the build may need adjusting. A test should unzip a small archive with nested directories and check that the contents match. It should also copy an asset file and a directory, and confirm that a failure in writing surfaces the original IOException.